The click, share, clipboard, event-bus and floating-player helpers have inconsistent, unclear names. RxViewUtils has both setOnClickListener and setOnClickListeners, RxBus is reached through get() in some places and a() in others, and the share helpers don't say whether they take a drawable resource or an image URL. I want one clear, consistent naming for these helpers, with every caller, including the detail share popup, updated so behaviour stays the same.

Today this popup registers one listener through RxViewUtils.setOnClickListener for the WeChat, Moments and copy entries. The listener tells them apart by view identity. For the two share entries it checks TextUtils.isEmpty(imageUrl) and calls shareWebToWechat or shareWebToMoments with imageResId, or the "WithImage" variants with imageUrl. For copy it calls CopyUtils.copyText with shareTitle only and shows a toast. The branches sit between hud.q() and hud.i(). The problem is naming, not behaviour: the same click helper has singular and plural forms elsewhere, and the share names hide the resource-id versus URL split.

I'm moving all these call sites to the clearer names instead of adding aliases beside the old ones. Aliases would leave two ways to do everything, which is exactly what caused the mess. The renamed share helpers take the URL first, then text, then title. Right now these calls pass shareTitle, shareText, shareUrl. So at each of the four share call sites I have to reorder the arguments, not just change the name. All three values are Strings, so a missed swap would still compile and would quietly send the title as the link. The branching on an empty imageUrl, the copy-only-title behaviour and the hud calls stay as they are.

Other files need the same treatment: the other popups and fragments that use the click helper, every RxBus.get() and RxBus.a() registration and post, PayLoadingFragment.newInstance, and the FloatAudioPlayerViewManager show, hide and update calls. The new click helper's name suggests throttling, so I still need to check that it behaves the same as the current helper. A test should pin down that WeChat and Moments receive the URL, title and text in the right slots for both the empty and non-empty imageUrl cases, and that copy still puts only the title on the clipboard.